When I search for a friend by phone number in the add-friend screen, a number that belongs to a technician or a shop, with no plain user attached, is reported as not found. Those matches should be shown as results too, so people can add them.

In AddFriendP, the onOk callback of getUserByPhone only enters the results branch when friendsListBean.getUser() is non-null. Inside that branch the code builds an ArrayList of FriendsBean and checks getUser() separately before adding that entry. That separate check suggests the branch is meant to handle the other parts too, probably technician and shop, but they can never be reached on their own. So a response that carries only a technician or a shop drops into the not-found path. The fix is to widen the outer guard so it passes when any of user, technician or shop is present. I keep the per-part checks inside as they are. I prefer this over restructuring the branch because it is the smallest change.

Edge cases are a null bean and a bean with all three parts null. Both should still go to not-found. Tests should cover: technician-only shows results, shop-only shows results, user-only behaves as before, and all-null shows not-found. I still need to confirm that the technician and shop entries are actually filled in the rest of the branch.